When no game server is given through the "ct.server" property, the app builds its default page addresses and its version-check address with plain http. These defaults should use https, so the app talks to the default server over https.

Right now, with SERVER null, HEADER becomes "http://" plus DOMAIN plus "/". INDEX and every other page URL built from HEADER and PROJECT inherit that scheme. CHECK_VERSION falls back to a hard-coded http address on the game site. Changing the scheme at these two roots is the smallest fix. Every URL derived from HEADER follows automatically, so I don't need to touch each constant. DOMAIN stays a bare host and stays the same. When SERVER is set, both constants still take it verbatim, so local test servers keep whatever scheme they declare.

Edge cases: play855 still holds an http address, and I'm not changing it here; it deserves its own look. I also need to check that the HTTP client used for logins and the version check handles https on this Android target. A test should pin that, with no ct.server set, HEADER and CHECK_VERSION start with https. It should also confirm that with ct.server set they still start with that value.